In the notification panel, two cases leave the UI stuck. If loading the monitors fails partway, selection events stay suppressed afterward. If no job is selected in the filter combo box, the table keeps showing stale rows. The panel should stay responsive and the table should show an empty list.

The loading code sets noEvent while it fills the combo box and the jobKeyFilter map, then clears it only at the end of the try block. When an exception is thrown, control jumps to the catch, which shows a message dialog, and noEvent stays true. Any later combo box selection is then probably ignored, even though the partially loaded monitors are usable. I clear noEvent at the start of the catch as well. A finally block would also work, but clearing it in the catch keeps the existing shape and is clear enough.

In the filtering method, a null selectedTestName returns early. The comment says the filtered list is left empty, but the return comes before fireTableDataChanged, so the JTable never repaints. I fire the change before returning and update the comment to match. A test should cause a load failure and then check that a selection still filters. A second test should clear the selection and check that the table reports zero rows.